The static field on CommandHandler that carries the queued prompt lines, such as level-up notices, has a vague name, tempStrings. That hides what it holds and how the scene consumes it. The field should get a descriptive name, and everything that uses it must keep working as it does today.

Today CommandHandler fills a public static String array, tempStrings, from the pro vector after it processes commands. It resets the array to null first and only allocates when pro has entries. A scene class then checks this static array in its else branch. If it is non-null, the scene passes it to showMessage and clears it. The name says nothing about this handoff, so I am renaming it to levelUpLines. The contents probably come mostly from level-up progress, though the lines that build pro still need a look.

This is a pure rename. The null reset, the sizing from pro.size(), the debug println and the consumer's check-show-clear order all stay the same. Since the field is public and static, every reference has to change together. The scene class is the one I know about, and I still need to search the project for any other readers. A test should confirm that after commands produce entries, the scene shows those lines once and the field returns to null.